The résumé tests check that a work experience can be added and then shows up after the résumé screen is reopened. Nothing yet checks the other two things a user does with an experience: changing it or removing it. Editing means opening an experience, changing its project name, duty and description, and saving. Deleting means switching the résumé into edit mode, tapping delete on a row and confirming the "确定删除此工作经历？" prompt. Both paths go through the backend and should survive reopening the résumé. Tests are wanted that cover both end to end, so that regressions there get caught.

Right now the résumé test class has a helper, shows(Activity, String). It calls findViewsWithText on the activity's decor view and reports whether anything matched. The existing flow opens the résumé, adds an experience through addExperience, reopens, and asserts that the text is there. That covers creation only. Edit and delete are the paths most likely to break quietly, because editing is a round trip through several screens and deleting goes through a confirmation dialog before anything reaches the backend.

For the delete test I need to read text inside a Dialog, not an Activity. The text lookup itself works on any View, so I will pull it into shows(View, String). Then shows(Activity, ...) and a new shows(Dialog, ...) can both pass in a decor view. That way the existing callers stay as they are. The profile test's tap helper has the same problem, so it gets the same split into tapIn(View, String). I don't call tapIn from here yet, but it keeps the two helpers consistent.

Editing chains three child screens off EditExperienceActivity. Those are EditProjectNameActivity, EditDutyActivity and EditDescriptionActivity, and each is started for a result. I'll write a small helper that takes the row to click, the expected activity class, the field id and the new text. It clicks the row, finds the matching started-for-result intent, builds that activity with Robolectric, sets the text and taps 保存. It then waits with Backend.await until the screen is finishing and feeds the result code and intent back through receiveResult. One catch is that getNextStartedActivityForResult keeps every start app-wide, so stale entries from earlier steps can still be queued. Instead of assuming the next entry is the right one, I loop until the component class name matches the type I want. Driving the real child activities this way, rather than faking result intents by hand, means the test checks the extras each screen actually returns.

After the three edits I idle the main looper and check that the experience screen shows "广州车展". Then I tear down both activities and reopen the résumé. It should show the new name, the duty "灯光师" and the description "负责灯光调试". Checking after a reopen proves the change reached the backend and isn't just sitting in local view state.

For deletion I add "上海车展" and click tv_edit_exp to enter edit mode. The delete control sits beside the lly_works row, and I reach it as the first child of that row's parent. I'm inferring that layout here and need to check it against the actual list item. ShadowDialog.getLatestDialog gives me the confirmation dialog. I assert it shows "确定删除此工作经历？" and click tv_confirm. Then I wait on loaded and reopen the résumé, and this time "上海车展" must be absent.

Two timing risks need care. Looper idles are required after addExperience and after entering edit mode, or the views won't be there yet. The backend is asynchronous, so every step that depends on a save or a delete goes through Backend.await and never reads state straight away.